When a contact has an organization without a job title, or a postal address missing some parts such as the PO box, region, postcode or country, the backup file gets the literal text "null" in those places. Restoring or importing the card into another app then brings that word back as real data. Missing values should come out as empty fields, so the organization line is followed by an empty title and the address keeps its seven positions with the blanks left empty. The backup test should cover a contact with such incomplete organization and address entries.

The card writer in Main_activity reads title and company from the organization cursor and street, city, pobox, neighborhood, postcode, country and region from the postal cursor, then joins them straight into the card text. The content provider returns null for columns that were never set, and Java string concatenation turns null into the four letters "null". So an organization with only a company produces a TITLE line carrying that word, and an address with only street and city gets it in five of its seven slots. Also, address types that fall to the default branch of the type switch set the prefix to null, which probably leaks the same word at the start of the line.

I want to normalize each value to an empty string right after reading it from the cursor, before any switch or concatenation. Guarding every place the values are joined would scatter checks and be easy to miss when a field is added. Dropping the TITLE line when the title is missing is another option, but the writer currently always emits TITLE after ORG, and keeping that shape with an empty value is the smaller, more predictable change. For the address, the positional format relies on every separator being present, so empty fields must stay rather than be skipped. The default address branch should write a plain "ADR:" prefix instead of null.

Edge cases: a completely empty organization would now give an ORG line with an empty value and an empty TITLE, which is still well-formed. Fields that are present must pass through unchanged, so the existing expectation for the Bletchley address and the WORK organization with title Analyst must still hold exactly.

In BackupTest I add to contact 2 a second organization, company Cambridge with TYPE_OTHER and no title, and a second address of TYPE_WORK with only street "2 Road" and city "Leeds". The expected card then contains "ORG;TYPE=OTHER:Cambridge" followed by "TITLE:" with nothing after the colon, and "ADR;TYPE=WORK:;;2 Road;Leeds;;;", which pins both the empty values and the field order pobox, neighborhood, street, city, region, postcode, country. The order of lines in the expected card must follow the writer: organizations together, then IM entries, then addresses.